The user profile screen no longer builds against the shared code it uses. The old catch-all date helper is being split up. Its number formatting, date parsing and error-host wiring now live in UI utilities. Several other shared APIs have also been renamed: the date-gated trigger, registration status, URL lookups, trainer rank lookup, analytics calls, the date preference setter and the panel layout ids. The screen needs to build against these and behave exactly as before. That means the same guest rank panel, the same registration-date prompt, the same links and the same analytics events.

Right now the fragment reaches into `DateFormatter` for three unrelated jobs. It uses `formatNumber(5)` for the guest count, `parseDate(registAt)` before feeding the date gate, `hostOf(this)` to get something to hand to `userViewModel.attachHost`, and it imports the object for nothing else. The shared code is moving those helpers into `app.ui.util` as extensions. Another fragment in the same sweep already calls `fragmentErrorCallback()`, and `AllowedHosts` now exposes `getUrl()` / `getBaseUrl()`. So this screen is simply left pointing at names that are going away. Nothing here is a behaviour bug. The goal is to keep compiling while preserving what the user sees.

Most of the work is mechanical renaming, each matched to its new counterpart:
- `DateGatedTrigger` drops its type parameter and takes `appUserPreference` and `handler` instead of `store` and `onCallback`.
- `RegistrationStatus` exposes `value` instead of `code` in the receiver's log line.
- The three WebView links use `AllowedHosts.AppUrl.AppsNN.getUrl()`.
- `TrainerRank.fromRank` becomes `fromValue`.
- `analytics()` uses `setUserProfile` and `track` instead of `setUserProperty` and `logEvent`.
- The registration-update save goes through `setLastUpdateRequest(Date())`. The new `AccountPreference` exposes that name, and `datePreferences()` probably returns that type. I still need to confirm that.

The panel binding ids change as well. `includedItem.text1` and `text2` become `item.iconImage` and `labelText`, while `label1` and `note3` become `labelOne` and `noteThree`. Those have to line up with the layout XML, which I should check.

I could keep a thin `DateFormatter` facade that forwards to the new utilities. That would shrink this change, but it would preserve exactly the grab-bag the refactor is trying to remove. The other fragments are already calling the extensions directly. Staying consistent with them is better than leaving one screen on a shim.

The order in `onViewCreated` matters and should stay as it is. The error callback is set on the view model before `registerMonitorReceiver()` and `setupRegisteredClicks()`. That way a failure from a click-triggered load always has a handler.

The date path has an edge case I want to keep intact. Only a `registAt` that parses reaches `maybeTrigger`, and a null parse silently skips the gate. The new `parseDate()` extension must return null on bad input rather than throw, or the account-detail observer would crash. `hasRegistDate` still guards the update-date save, so an unparsable date never writes one.

The guest count has its own small risk. `5.formatThousands()` should render the same text as `formatNumber(5)` did.

The receiver's unchecked cast of `MONITOR_STATUS` is untouched and outside this work.

Tests should pin down several things:
- The guest panel shows the Beginner icon and label, and "5" in `text4`.
- An unparsable `registAt` never fires the gate's handler.
- A parsable date fires it, and a later update request stores the date through the preference.
- The logged-in path records the profile-edit event once.
- The Apps22, Apps25 and Apps18 links resolve to the same URLs as before the rename.
- When `item.semId` differs from the stored one, it is saved again.